The quiz list presenter is built on a paging base class whose members have meaningless names. The view is `d_3`, the more-pages flag is `a`, and the load, load-more and restore hooks are all overloads of `a`. View calls look like `o_()`, `al()`, `an()` and `g()`. Nobody can tell what the paging code does without tracing each call. I want this presenter, like its sibling list presenters, to sit on a base class with readable, descriptive names. Paging, refresh, error messages and category switching must behave exactly as they do today.

Today `QuizListPresenter` extends `com.hwangjr.a.a.c.d`. It overrides `a(Bundle)` to read fragment arguments via `d_3.i()` and `a()` to load the first page. It overrides `a(int)` to load more from an offset. It chooses the source by `scheduleId`, then `topicId`, then category and sort order. It clears the inherited boolean `a` before subscribing. Afterwards it sets `a` true only when a refresh returns at least 20 items. Subscriptions go through the inherited `a(...)`, and `setCategory` calls `s()`. The logic is easy enough, but every inherited name is unclear, so each line needs a lookup into the base class.

The cause is the base class and its view contract, not this presenter. Several presenters share the same pattern, including post detail, level list and user buy-recommend. So I am moving them together onto a readable base, `LoadMorePresenterCompat` in the recycler package. Its names say what they mean: `view`, `hasMore`, `loadData`, `loadMore`, `restoreState`, `addSubscription` and `reload`. I could add descriptive wrapper methods inside each presenter, but that would leave the cryptic overrides in place and duplicate the work in every sibling. Renaming at the base fixes the problem once, and each presenter only has to follow.

The view calls map one to one. `i()` becomes `getArguments()`, and `o_()` becomes `reloadPresenter()`. `al()` becomes `showMoreProgress()`, and `an()` becomes `resetLoadingMore()`. `g(String)` becomes `showLoading(String)`. That last name deserves a check. Every call site passes an error text like "刷新失败！", so I need to confirm the method really surfaces a message to the user and doesn't spin a loader. The sibling presenters use the same mapping, so the mapping should at least be consistent. The casts to `QuizFragment` for `showRefresh` and `appendItems` stay as they are.

Behaviour must not drift. `loadData` still resets `hasMore` to false before subscribing. `onRefreshSuccess` sets `hasMore` true for a list of 20 or more, and false for 19 items, an empty list or null. `onLoadMoreSuccess` still leaves `hasMore` untouched. The ApiException-versus-other split in both error handlers keeps its exact strings. `showError` keeps its message text, and `praisePost` still subscribes with the progress-dismiss and toast actions. I also rewrite the comments that mention `a` or `a()` so they refer to `hasMore` and `loadData()`. Otherwise they would point at names that no longer exist.

Other things need to change with this. `QuizFragment` has to implement whatever view interface the new base expects, and the sibling presenters move in the same pass. The `RefreshSuccessAction`/`LoadMoreSuccessAction` helpers call back into package-private methods whose names stay the same, so they should keep compiling. I still need to check that nothing outside the presenter calls the old `a(int)` or `s()` directly. Fragments that trigger reloads or load-more are the likely callers.

A test should fix the paging contract. With a mocked `BetApi`, a refresh returning 20 items should leave `hasMore` true, and 19 items, an empty list or null should leave it false. A load-more success must not change `hasMore`. Each error path should pass its exact message to the view and reset the right progress state: `reloadPresenter` for refresh, `resetLoadingMore` for load-more. The source choice should be checked too. A positive `scheduleId` calls `loadSchedules` with offset 0 on first load and the given offset on load-more. Finally, `setCategory` should store the id and trigger `reload()`.